The news list screen still goes through the old global helpers for building server requests, looking up cached stories and sources, finding a market's symbol info, reading the current time and colouring button bars. It also keeps its own copies of the current and searched stock codes. Those globals and fields are being retired in favour of the page's own data objects and the shared code fields on the base page. The screen needs to move over so it keeps building, and so that it works from the same state as its sibling pages. A theme change should also redraw the news rows.

Right now this fragment reaches for static helpers everywhere. `ServerConfig` builds the story, error and headline request strings, and `NewsCache` hands back both the listing subscription and individual `NewsStory` objects. `AccountManager` provides symbol info per `MarketCode`, the current time, and the nested `ColorBarAction` runnable. The symbol being viewed sits in `stockCode`, and the half-typed search in `searchCode`. Every one of these is a separate source of state that sits next to the data the fragment already holds, so the page can drift from the others.

The need comes from the wider move. The sibling news pages now read the pending symbol from the shared base field; the web page does `String stockCode = pendingKey;`. The colour bar runnable is turning into its own class under `actions`. So I point this fragment at the same things. Request strings come from `this.infoData` (`buildNewsStoryUrl`, `buildMetricUrl`, `buildNewsHeadlineUrl`). Sources and stories come from `this.marketData` (`getOrCreateEntry`, `getSource`), and symbol info from `this.session.findDerivative`. The current time comes from `DateUtils.now()`, and the colour bars use the standalone `ColorBarAction`. The current code becomes `pendingCode` and the search text `pendingKey`. I still need to confirm that `pendingCode`, `infoData`, `marketData` and `session` are reachable from this fragment with the meaning I expect, probably through the base page.

I could keep thin static wrappers that forward to the new objects, which would shrink the edit. But that keeps the globals alive and hides which instance is being used. I would rather swap each call site outright. The arguments stay as they are: title plus start date, title plus error code, and page size, source, start date and code. Only the receiver changes.

The behaviour around the code has to stay exactly as it is. `applySearch` still reloads labels and switches source only when the normalized code differs from the current one, and it hides the popup either way. `onPageShow` still sets the code to null before calling `reloadNews` and `switchSource(MarketCode.None, …)`, so a null code has to pass cleanly through `MarketUtils.getExchange`, `normalizeSymbol` and the headline URL builder, as it did before. `onFocusLost` still restores labels only when the search text is empty. In `onNewsUpdated`, titles with no cached story are still skipped, so `getSource` must return null for a miss rather than creating an entry. The first-item selection also has to handle a null story.

One behavioural tweak comes along with this. On a colour change, `onMainEvent` calls `invalidate()` on the adapter, and that does not rebind the rows. I switch it to `notifyDataSetChanged()` so the cells pick up the new colours along with the table's `refreshColors()`. `rebuildButtons` and `updateButtonTags` keep the same flow: markets without symbol info get no button, and each button's tag gets a colour bar runnable posted to the host activity.

A test should check four things. A repeated search for the same code causes no reload or resubscribe. A new code updates `pendingCode`, and `switchSource` then subscribes through `marketData` for it. After `onPageShow` the code is null and the source is None. `requestMore` sends the headline URL built from `pendingCode`, and the same code is stored on the request item. On the news side, a title list with some uncached stories should give a shorter item list, and a colour event should make the adapter notify its observers.